Several static maps in ObjectUtils have names that do not match what they hold. One is called menuState but holds names whose events are ignored. Another is called alertState but indexes contacts by title, and the others are misnamed the same way. This makes the startup code in Bootstrap and the indexing code hard to follow. The fields should be renamed to say what they store, with no change in behaviour.

Bootstrap creates a row of ObjectUtils maps at startup under misleading names. The uses in ObjectUtils show their real roles. queueEvent drops an event when menuState has an entry for the event's name, so that map is really a set of ignored names. addEntry puts each channel into alertState keyed by its title, so that map is a title index. The comment on getFlag says detailForm holds per-kind flags. In addEntry the local modeNames actually holds the split phone fields. I am renaming menuState to ignoredNames, alertState to contactsByTitle, detailForm to expandedGroups, aboutInstance to onlineGroupTitles, categoryIndex to groupTitles and tokenIndex to contactsByPhone. I take those meanings from how the maps are filled and read.

This is a pure rename. Every reference has to move together: the field declarations, the construction in Bootstrap, the clear() calls in the reset path, addEntry, queueEvent and the doc comments. Any other readers of these fields probably exist elsewhere in the project, and I still need to check for them so nothing fails to compile. The order in which the maps are constructed and cleared stays the same. In Bootstrap the ignored-names map is still created before the task queue, and the other maps are still created before loadFromStore. No test should notice any change. A compile plus the existing behaviour is the check.